On the About screen, tapping the privacy button should open the privacy page outside the app, in the user's external browser, at the exact configured address. Today it does not reliably hand that link off to an external app, so users cannot read the privacy policy.

Right now `AboutAppFragment.openResultUrl` takes a `String` and passes it to `openUrl` from `app.intents`. I want the About links to go through the same external-link helper the toolbar already uses, `openExternalLink` in `app.toolbar`. I'll import it under the alias `openUrl`, so the call site reads the same and I avoid a second, competing helper. The link result probably arrives as a `Uri` now, so `openResultUrl` will accept a `Uri` and pass `url.toString()`. I still need to check that whatever feeds `openResultUrl` emits a `Uri` and that no caller passes a `String`. `Uri.toString()` should keep the address unchanged, including the path.

The Robolectric info-screen test should pin this down. It opens About from the Info screen and clicks `privacyButton`. It then asserts that the next started activity's `dataString` equals the configured privacy-policy address. In the same flow, it goes back and opens "Kontaktovat podporu". Pressing send there should start an `ACTION_SENDTO` intent whose text contains the player ID line.